In FormBuilder, the block that adds a second-level section title copies `this.contentLayout` into a one-off local variable just to add one view to it. That indirection makes the loop harder to read. The title row should be added directly to the content layout, with no change in behaviour.

Inside the nested loop over the template, when a second-level block has a non-empty title, the code builds a SecondLevelTitleLayout with the title, desc as hint and weight as plain text. Before that, it stores `this.contentLayout` in a local named `viewGroup2`, and that local is used only once, for the final addView. The name is unclear and says nothing about what the view group is. It also makes a reader wonder whether the target could be some other container. I'll drop the local and call addView on `this.contentLayout` directly.

The field is now read later in the flow, after the title layout is built, but nothing between building the title layout and adding it reassigns it here. So the view goes into the same parent, in the same order, and the title, hint and weight values are unchanged. Any test is a regression check: for a template with a titled second-level block, the content layout should still get one title row with the same text as before.